The address-selection callbacks for coupon pick-up compare the dialog result against a bare -1, and one screen uses a dialog-button constant for the same value. Readers cannot tell what "success" means. Make every handler express the success check the same, self-explanatory way, with no change in behaviour.

In this fragment, `onDialogCallback` only acts when `requestCode` is 9 and `(int) datas[0] == -1`. It then casts `datas[1]` to `Address` and calls `useCouponHttp`. The sibling coupon screens follow the same pattern: most compare against a bare -1, `CouponListFragment` also checks 0 for cancel, and `CouponManageFragment` uses `Dialog.BUTTON_POSITIVE`. The first argument is probably the address picker's result code, so I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and use `RESULT_CANCELED` where 0 appears. I'm not choosing `Dialog.BUTTON_POSITIVE` because it describes a button press, not a result code, even though its value is also -1.

Every constant I'm swapping in has the same value as the literal it replaces, so the logic is identical. That includes the precondition that `datas[1]` must be an `Address` or the cast throws, so I'll keep that caveat in the comment and only reword it. A test should check that a callback with code 9, result -1 and an `Address` still triggers `useCouponHttp`, and that a result of 0 does nothing here.